The socket callbacks in PhoneCodeActivity switch on bare integers (0, 4, 9) for the connection result type. Nobody can tell from the code which number means timeout, data received or connection error. These checks should name the socket client's result types so they stay readable and stay in step with the client. The behaviour must not change.

Both handlers in PhoneCodeActivity read the "Type" int from the message bundle and switch on it. On 0 and 9 they show the network-failure toast. On 4 they pass the received bytes on: getDate with the phone extra in one handler, getCodeDate in the other. Other types are ignored. The numbers are meaningless at the call site and could silently drift from whatever SocketTcpClient reports. AppService has the same switch on raw 0, 1, 4, 5, 6 and 10, so I'm switching every consumer over together.

SocketTcpClient already defines named result types. I'll use ConnectTimeOut for 0, ReadOK for 4 and ConnectError for 9. Before committing I need to confirm those names really hold 0, 4 and 9, and that they are compile-time int constants, or the case labels won't compile. I'm not moving the two identical toasts into a helper, because that would go beyond a pure rename. Nothing else in the activity changes. The check is behavioural: each of the three types still triggers the same toast or data path as before, and unknown types still do nothing.